The Kassenbuch test in MoneyBoxFragmentTest, which opens the cash book, checks the box's cash in and out, and prints them, does not run with real text rendering. The printed lines are drawn text, so the test should render them for real to check actual print output.

The test kassenbuchListsAndPrintsTheBoxsCashInAndOut runs under RobolectricTestRunner. It starts the app at "navigation-money-box-kassenbuch", logs in with "1111", and is meant to confirm that the cash in and out are listed, the out as negative, and that Print prints them. The print output consists of lines drawn as text. Under Robolectric's default graphics mode, canvas text drawing is probably stubbed, so whatever the test checks on the printed side probably does not reflect real rendering.

I will annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I am choosing not to put it on the class, so the other tests in MoneyBoxFragmentTest keep their current mode and cost. A short comment on the annotation will say why: the printed lines are drawn text. The test body stays as it is. The test should still pin down the listed entries, the negative out amount, and the printed content.